The Draw view keeps showing the previous model's machines after I switch editors. If I draw a composed model, pick one of its machines, and then move to another model or to an editor with nothing compiled, the view still holds or draws the old machines, and its process details can be wrong. It should show only the current editor's machines, or nothing when nothing is compiled.

On reload the view removes the machines and clears `list`, but it never resets `sm`, and it resets `drawCanvas.mach` only when there is no editor. When the new editor has no current state, `list_new_machines` is not called, so `sm` still holds the last model's machines. Because `sm` is not null, the canvas is then pointed at `sm[selmachine]`, a machine from a model that is no longer open. A second problem is that `list_new_machines` declares a local `hasC`, so the field of the same name is never updated; its own doc comment says so. Any code that reads the field to decide whether the last slot is a composition probably sees a stale value. The reload also updates `drawCanvas.currMach` but not `currentMachine`, so the view and the canvas can disagree about which machine is selected.

I will null `sm` and `drawCanvas.mach` before the rebuild, assign the `hasC` field instead of a local, update the comment to match, and set `currentMachine` together with `currMach`. A test should draw a model with a composition, select a machine, and compile a single-process model; the view must then show that process. Opening an uncompiled editor must leave no rows and a null `drawCanvas.mach`.